Our Alert dialogs get their soft-key commands as bare byte literals like (byte)0, (byte)1 and (byte)-1. That makes it hard to tell which buttons a dialog shows, and it breaks easily if the command codes ever change. The calls should name the OK, Cancel and no-command choices explicitly.

Right now AskForSave builds its Alert with (byte)0 and (byte)1. The generic Alert(String) helper passes (byte)0 and (byte)-1. Judging by the prompts, 0 probably means OK, 1 probably means Cancel, and -1 probably means "no second button". The same raw literals appear in the GameLogic save-slot flow and in the win and item-pickup alerts elsewhere. Nothing at the call site tells a reader what those numbers mean. I want to replace them with GameCanvas.CMD_OK, GameCanvas.CMD_CANCEL and GameCanvas.CMD_NONE.

This only works if those constants hold exactly 0, 1 and -1 and are typed to fit the byte parameters of Alert's constructor. I need to confirm that in GameCanvas before swapping anything, because a different value would silently change which soft keys appear. I could define constants locally in EventInstructions instead, but the command codes belong with the canvas, and the other call sites need them too. So I'll use the shared ones and update every Alert construction together. A quick check afterward: the save prompt still shows OK and Cancel, and a plain alert shows only OK.